Several public names in the SDK are misspelled: AdManager's singleton accessor is `getInstante`, RunLogUtil's is `getInsten`, and the dialog-closing helper the fragments use is `dissDialog`. Callers have to copy these typos, and that makes the API confusing. Spell them correctly, as `getInstance`, and make every caller use the corrected names.

This class wraps AdManager for device details. Every getter goes through `AdManager.getInstante()`, which lazily creates and shares one instance. The typo is in AdManager's public accessor itself, so the fix is to rename it to `getInstance`, matching `Location.getInstance()` used elsewhere. Each call site then has to change with it: this class, RunLogUtil's online-log runnable, SignUpFragment, BindFragment, ForgetPwdFragment, WebPayFragment and GameEventsTest. I could keep a deprecated `getInstante` as an alias, but any outside code that still calls it should be checked first. Since this is a cleanup pass, I also fix RunLogUtil's `getInsten`, the `adberId` field and the `dissDialog` calls to `dismissDialog`. The base fragment's method rename is in another file that still needs a look.

Behaviour stays the same. The null-to-empty-string fallbacks for IMEI and Android ID stay as they are. The `paramContext` parameters in AdManager become `context` too. A test should check that `AdManager.getInstance()` returns the same instance on repeated calls. The existing event tests, now calling `getInstance`, should keep passing.